The reward screen's base class is named `gdijilap6`, and its override hooks are named `initViews4` and `updateText`. None of these names says what it is for, which makes subclasses like `ojkj9` hard to follow. The base class and its hooks should get descriptive names that make each one's role obvious.

Right now `ojkj9` extends `gdijilap6` and overrides two hooks. `initViews4` looks up `titleView` and `descText` by id and calls `fixedRatio`. `updateText` calls `setTitleScale(1.8f, 265)` and fills text from `rewardInfo` when `text1` is present. The base class name gives no hint of its purpose. The hook names are also misleading: `initViews4` wires up the content views, and `updateText` does more than update text. I'm renaming the base class to `RewardBaseActivity`, renaming `initViews4` to `initContent`, and renaming `updateText` to `initViews`. The method bodies stay exactly as they are.

Because these are `@Override` methods, the declarations in the base class must be renamed the same way, along with every call site that invokes them. If a subclass without `@Override` is missed, its override silently stops overriding. The compiler catches this only where `@Override` is present, so I still need to check every other subclass of the old base class and update each one. Before I take `initViews` as a new name, I should also make sure the base class doesn't already have a method with that name. A quick test should confirm that the reward screen still shows its title and description text as before.